The banner loader test suite has one test that checks wiring rather than behaviour. It sets every listener field and both request hooks on BannerAdLoader, then asserts a single exact transcript of every callback in order, including "show 2" heard three times and "removed" heard twice. Any harmless change to how callbacks fan out breaks it, and it says little about what a user sees. We want the loader tests to stay focused on observable outcomes, with banner closing checked where users close banners: on the result screen, via the real close button.

The test hookValuesReachStandInAndEachListenerHears builds a BannerAdLoader with autoShow off. It plugs a configInitializer that sets the request width to 321 and a paramsConfigurator that sets height 123 and turns off the close button. It then hangs one Ear object on all six listener fields: eventListener, statListener, adEventListener, loadListener, renderListener and listener. After loading against AdStandIn, it checks the slot size, that the AdView is not closeable, and closes the view itself. Last, it compares the whole heard list to one long string. Ear implements six nested listener interfaces and maps several different callbacks onto the same labels, so the transcript mixes sources that cannot be told apart.

That final string is the weak point. It pins the exact number of times each listener relays a show or a removal, and their relative order. That is how the loader's internals happen to fan events out today, not a property anyone relies on. The test also reaches into three packages' AdData and AdParams types and casts the hook arguments to concrete request classes. Any reshaping of those types forces an edit here even when behaviour is unchanged. The close step calls AdView.close() directly, so it never proves that a user tapping the close control gets the banner removed.

I could trim the assertion to a few contains checks instead of deleting the test. That keeps the six-interface Ear and all its casts, though, and still couples the loader test to every listener shape. The closing path is better proven from the result screen. There, CommonResultActivityTest can click the close child of each banner, at index 1, both the top and the bottom one. It can then assert that the list no longer holds a BannerResultItem in that slot. That covers the user-facing removal for both positions, which the loader test never did. So I will drop the test and the Ear class outright.

With those gone, assertFalse, AdRequestConfig, AdData and BannerAdView are no longer used in this file, so their imports go too. The remaining test, configReachesOnConfigResultAndDeadServerFails, and the waitFor helper stay as they are. I need to check that nothing else in the file refers to Ear, and whether the heard list is still used once Ear is gone; it probably is. Any other reliance on the width, height and close-button hooks still needs a look elsewhere. If nothing checks that the hook values reach the request, that is a gap worth noting, not something to hide.

For the result-screen side, the test should prove three things. Clicking child 1 of the top banner removes it, and the bottom item stays where it was. Clicking child 1 of the bottom banner then removes that one as well. The banner1_show_tt and banner2_try_tt AppLog events still arrive. Those assertions track what users do and see, and they will not fail just because internal callbacks are reordered.